Choosing a subtitle track in the player does not reliably show subtitles, because closed captions are not switched on when a text track is picked. Meanwhile, picking a video track does switch captions on, which the user never asked for. The video player's view model also no longer builds against the current model, player state and use-case APIs: scene data, parameter classes and event-type parsing have been renamed or reshaped. Picking a text track should turn captions on before applying it, other track types should leave captions alone, and the view model should compile against the current APIs.

Right now `selectTrack` launches on `Dispatchers.IO`. If `track.type` equals `TrackType.Video`, it first runs `updateClosedCaptionsEnabled` with `true` and then runs `updateVideoPlayerTrack`. The comment repeats that intent, so the check looks like a wrong enum constant, not a deliberate rule. Turning captions on only makes sense when the user picks a text track. So the condition should test `TrackType.Text`, and the comment should say "text track". The order stays the same: enable captions first, then apply the selection, so the subtitle appears as soon as the track switches. I am not adding a call that turns captions off for other track types. That would change behaviour beyond the fix. For video and audio selections the function should just skip the captions call.

The rest is about keeping the view model aligned with APIs that are changing around it. Each use case's parameter class is now a nested `Params`, so `ApplyPlayerConfig.ApplyPlayerConfigParams`, `SetPlaybackEnabled.SetPlaybackEnabledParams` and `SelectTrack.SelectTrackParams` become `ApplyPlayerConfig.Params`, `SetPlaybackEnabled.Params` and `SelectTrack.Params`. `VideoPlayerState` takes `name` instead of `playerName`. The view already builds its default state with `name = "ExoPlayer"`, so the initial value here should match. `parseEventType` is now called as an extension on `content.contentType`. `setScenes` takes `List<SceneData>` from `app.model` in place of `app.player.Scene`. It still copies `playerConfig` with the new `scenesData`. I am not touching the config loading path: only `IllegalStateException` still sets `errorState`.

Other pieces move with this. `VideoPlayerView` now reads `viewModel.playerState` instead of calling `observePlayerState()`. It also works with Media3's `Player` and `PlayerView` methods such as `setVolume` and `hideController`. So the view model has to expose a `playerState` flow, which can probably be built on the new `ObserveVideoPlayerState` observer. I still need to check that this wiring and the Koin module for the observer are in place. `playerConfig.scenesData` also needs to be typed as `List<SceneData>`, which I need to confirm in `VideoContent`.

Tests should pin down the fixed branch. Selecting a `TrackType.Text` track should call the captions use case with `true` before the select-track use case. Selecting a video or audio track should call only the select-track use case, and captions should stay as they were. A smaller check: `setClosedCaptionsEnabled(false)` passes `false` through unchanged.